Nothing in the vehicles manager can say which stored vehicle belongs to a given driver. Once a driver's id is known, for example after a log-in that returns one, the app has to pick that driver's default vehicle. So a lookup by driver id is needed that returns the matching stored vehicle, or nothing when no vehicle has that driver as its default.

WdZentaDorManager already reads vehiclesStorage for things like observeActiveVehicleCount, but it has no way to go from a driver id to a vehicle. Vehicle carries a defaultDriverId, so the simplest lookup takes every stored vehicle from vehiclesStorage.getAllVehicles() and returns the first whose defaultDriverId equals the given id, or null when none does. The function is a suspend function because the storage read is. I also need to import cz.drariren.wddriver.model.Vehicle. A dedicated query on the storage would avoid loading every row, but the vehicle list is probably small, and filtering in the manager keeps the storage layer untouched.

Edge cases: if several vehicles share a default driver, the first one in storage order wins. Vehicles with no default driver never match. The callers in the new log-in path probably need a look, since they decide what a null means. A test should store vehicles with different defaultDriverId values and check three things: a matching id returns that vehicle, an unknown id returns null, and with duplicates the first one wins.